The view-binding classes look up their child views through `R.ViewIds.*` constants. The rest of the project's resources expose view ids as `R.id.*`. These bindings need to use the ids the resource class actually provides, so that they compile and bind against the real layouts.

In this binding, `bind` walks `iv_back`, then `tab_layout`, then `vp`. Each lookup sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a view is absent, so the first missing view is the one reported. The ids come from `com.elvitia.mainme.R.ViewIds`. The standard Android `R` class nests view ids under `id`, so `ViewIds` probably doesn't resolve and these references are wrong. The fix is to point each lookup at `R.id.<name>` and keep the same resource names, the lookup order and the early-break behaviour.

Adding an alias class called `ViewIds` would hide the mismatch rather than fix it. The same pattern appears in the other bindings, including `ActivityDiyAntiqueBinding`, `ActivityMessageBinding`, `ActivitySearchBinding` and `CommonTitleBinding`, so all of them need the same correction. A test should inflate a layout that lacks one id and check that the error names that id. It should also check that, with several ids missing, the error names the first in order, such as `tab_layout` before `vp`.